The widget screen stalls while it waits on the network. Each on-air refresh downloads the album image on the UI thread, so the screen freezes until the site answers. Sending the contact form probably blocks the same way, so its loader cannot show while the request is out. Closing the activity also leaves work running: the playback consumer thread stays alive, and the on-air refresh keeps reposting itself. Wanted: song and artist appear without waiting for the image, the loader stays visible until the email service answers, and destroying the activity stops its background work.

The on-air refresh in WidgetActivityBehaviour is a runnable posted on viewHandler. For each channel it sets the title and artist labels. It then calls HttpLoader.getHttpBitmap for the album URL and only after that calls setImageFromNetworkAsync. Finally it reposts itself with postDelayed. Because the download sits inside that runnable, the main thread waits for it, and the comment there admits the period stretches by the download time. The playback consumer is started with an anonymous new Thread, and no reference is kept. The auto-start Timer is never cancelled. Nothing on the activity side undoes any of this.

So there are two causes. Blocking I/O runs on the UI thread. Work started in the behaviour's setup has no counterpart at teardown. The existing tests never noticed the first one. The on-air test just waited for the bitmap, and the emailer tests asserted right after submitEmailer, which only works if the send is synchronous.

For the album image, I move only the download onto a short-lived thread of its own. The label updates and the repost stay where they are. setImageFromNetworkAsync already hands the bitmap back to the view, so the thread does not need to touch the UI. Inside the runnable, album, bmOptions and the final URL must become final captures. I chose this over an executor or making the whole poll asynchronous because it is the smallest change that keeps the refresh's timing and structure. The period comment needs updating, since bitmap work no longer counts toward it. The emailer send needs the same treatment, but I still need to look at how it is wired. The loader must be shown before the request and hidden when the answer arrives.

For teardown I add releaseBehaviour. I keep the playback thread in a field so I can interrupt it. Each channel's OnAirManager gets stopUpdate, and removeCallbacksAndMessages(null) on viewHandler clears the reposting runnables. The activity's onDestroy has to call it. I also need to confirm that PlaybackThread leaves its loop on InterruptedException; it probably blocks on the job queue's take. The one-shot auto-start Timer cancels itself after requestPlayerStart, so its thread ends too. One edge case: a stop followed by a fresh start of an OnAirManager should poll again from a fresh bean, and that is worth pinning down in the managers' own tests.

In this test class, setup has to keep the ActivityController so a test can drive pause, stop and destroy. I need a site server that holds album images and the ".aspx" answer until a latch is released, while serving the ".txt" on-air files at once, with a five-second cap on the wait. With that server, one test checks that artist and title appear while the image is still not a BitmapDrawable. After release, the 32-pixel album replaces the logo. Another checks that loaderProgressBar is VISIBLE while the answer is held and GONE after "Invio completato". Since the emailer is now asynchronous, both emailer tests wait for the latest dialog before asserting.

The destroy test counts live threads with WidgetActivityBehaviour$PlaybackThread on their stack and expects that count to drop by one after destroy. It then overwrites the artist label and idles the main looper for seven seconds. The label must stay unchanged, which shows that no refresh reposted.